The groom/rehome manager job tests exercise rehoming but never grooming. Nothing checks that a rider carried on a DS1 channel of one multiplexed TDM facility can be moved onto a channel of a different facility. Grooming is a core operation for multiplexed connectivity, so a regression there would go unnoticed. I want a test that sets up two multiplexed facilities, places a rider on a channel of the first, grooms it onto a channel of the second, and confirms the groom completes without errors. The shared multiplexed fixture should support that scenario too.

The test class has a rehome test today. It connects a facility and checks that its A-end termination point now terminates on "GRJR2/1". There is no test for processGroom. To groom anything I need a rider that already occupies a channel, and two parents that each offer channels. The existing MultiplexedConnectivityManagerJobsTest.create helper already builds N multiplexed facilities with a given name prefix. I'll call it with "GRJG" and 2 rather than copy its specification and rate-code setup into this class. From each facility I take the first multiplexed channel through getMultiplexedChannels: one is the "from" pipe and the other is the "to" pipe.

Building the rider takes more than a bare entity. It reuses the first facility's specification, and it takes its technology and rate code from the channel so that it fits the channel. It gets a newly persisted ConnectivityFunction with the same rate code and a LOCATION_BASED identifier format. I create it through createConnectivity with "GRJGA"/"GRJGZ" endpoints and a quantity of 1. To make it actually ride the channel, I fetch the first transport item of the rider's in-progress design version with PipeHelper.getAllTransportItems. I then add the from channel as a segment under that item's first child through addSegmentsToConnectivityPath. Between steps I commit and re-attach entities with connect(), because the manager calls work on attached state.

The other file has a signalSpec call for the DS1 channel termination point spec. It passes false as its last boolean while the DS3 one passes true. I suspect the DS1 spec needs the same value so that a rider's path can terminate on the channel, but what that flag controls, and whether the other multiplexed tests that use create still behave the same after the change, still needs a look.

Before grooming I reset the FeedbackProviderImpl. That way assertNoErrors after processGroom reflects only the groom analysis and the groom, not leftovers from setup. I'm not yet sure what the groom returns in this configuration. So for now I'll also call analyzeGroom with the same from/to lists and print whether isResultsInGap is set. After processGroom I'll print getImpactedConnectivities. That lets me see the actual outcome before choosing what to assert.

At minimum the test should pin down that setting up the rider on the channel, and grooming it from one facility's channel to another's, both complete with no errors. Once the printed output shows what the groom returns, a firmer assertion should follow. Candidates are the rider's path now referencing the to channel, or the rider appearing among the impacted connectivities. Using channel index 0 on both facilities keeps the case simple. Grooming within the same facility, or onto a channel that is already occupied, are edge cases for later tests.